Robolectric tests share preference state across tests in the same JVM, so several tests must wipe leftover city, district and geocoding choices by hand before they start. Each test should instead start from clean preferences, with no manual resetting. The repeated first-city setup should also live in one place.

Today chooseMoscow in the addresses test calls GeoPrefs.saveData(null) before seeding Moscow and its North district. Its comment explains why: the preference objects outlive a test in this JVM, so a geocoding protocol from an earlier test could leak in. LocationsFragmentTest does the same with LocationPrefs.clearSelection() and setDistrict(null). These resets are fragile. Each test has to know which earlier test might have left state behind, and a new preference added later would leak silently. The better fix is for preference state to be reset for every test in one place, probably in the shared rule or app setup; I still need to confirm exactly where. Once that exists, the local resets, the GeoPrefs import and the stale comment can go.

While touching the seeding, I'll move the identical chooseFirstCity copies out of the feedback, candidate, developer-settings and profile tests. They will become a single helper next to chooseDistrict that takes the ShopApiServer. The helper keeps the note that the home zone must be set explicitly because its string resource reads empty under Robolectric. The tests to watch are the LocationsFragmentTest first-start path, which must see no chosen city, and the addresses test. Both should pass whether they run alone or after other tests.